The Activity classes still wrap findViewById results in explicit casts such as (Button), which are redundant now that the lookup is generic and make the code noisier than it needs to be. I want these lookups cleaned up so the camera-settings screen reads consistently with the rest of the project's tidy-up. Behaviour must stay unchanged.

In AppInstallActivity the three buttons for LRswap, LRset1 and LRset2 are fetched with findViewById and then cast to Button, and the same Button variable bt is reused for each one. findViewById is probably declared with a generic return type, so the assignment target's type is enough for inference, which makes the cast dead weight. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. Suppressing warnings instead would leave the clutter in place, so removing the casts is the better fix.

This is part of a wider readability sweep. The same cast removal applies in the camera and burn activities, together with clearer names such as facing in place of facting and granted in place of aBoolean, plus dropping the needless this. qualifiers in CommHw. There is no logic to test here. The main check is that the project compiles against a compile SDK where the generic findViewById exists, and that the getprop-driven button labels still appear as before.